The transfer screen between accounts sets its status LiveData through a cryptic one-letter call, `statusCode.j(...)`. Readers cannot tell what it does, and it bypasses the normal LiveData API that the rest of the fragment already uses through `observe`. The status updates (55, 53, 51, 52) should be written in the standard, readable LiveData form, with the same values and the same behaviour.

In this fragment, the status on `viewModel.transactionModel.statusCode` is pushed through `.j(n)`. It happens with 55 before the observer is attached in the view setup, with 53 when a required field or currency is empty, with 51 just before `ConnectionFactory.fetchTransactionRates` starts, and with 52 in the else branch. The observer next to the first call already uses `observe(viewLifecycleOwner)`. That makes `.j` look like an unclear alias for setting the value. I replace each call with a `statusCode.value = n` assignment. I keep the codes and the order exactly as they are, so `onStatusChanged` and the rate flow through `viewModel.onRateResponse` see the same sequence.

I prefer `value =` over `postValue`. These calls run on the main thread from fragment code, and `postValue` would delay delivery. That would break the ordering the code relies on, where 51 is set before the request starts. The same rewrite is happening in the address book callbacks and the transaction activity, so this file should match them. A test should check that the observer receives 55 first, then 51 when the request goes out, and 53 or 52 on the guard paths.